When the game is interrupted during a race, for example by an incoming call, it does not behave the same as when the player presses the race's right-hand soft key (the back key). It runs a separate, hard-coded command instead. An interruption should do exactly what that soft key does, so both paths end in the same state. Toggling an on/off setting in the menu should also just flip the value, without re-running the menu's open handling. The leftover pass-through for the stats size can go.

Right now there are two ways out of a race (state 2). In `update`, when `GameRenderer.takeEventFlags()` has bit 262144 set, the code calls `runSoftKey(14)`. This dispatches whatever Config has put on the right-hand soft key in the race. `onInterrupt` does something else: it calls `runCommand(7, 1)` directly. If the race's back key is ever mapped to anything other than command 7 with argument 1, the two paths drift apart, and an interruption could leave the game somewhere a key press never would. I'll route `onInterrupt` through `runSoftKey` as well. One named constant for key 14 will serve both call sites, so the link between them is explicit. I'm not swapping in different `runCommand` arguments, because the soft key mapping belongs to Config, and going through it keeps the two paths in step. Both calls stay guarded by `state == 2`, so interruptions outside a race still do nothing.

In `runCommand` case 2, the stat is toggled with `writeStat`, and then `Config.onMenuOpen(menu, menu)` runs. This probably re-runs the menu setup and may reset or rebuild the menu's slots. I'll drop that call. I still need to check that the toggled entry's displayed label refreshes some other way.

`getMaxIndex` only forwards to `Config.getMaxIndex()`. I'll call Config directly in `openStores`, but first confirm that nothing else in the project calls the wrapper, since it is public. I'll also document the slot layout on `addSlot`.

Tests should check three things. An interruption mid-race should produce the same state as the right soft key. Toggling a setting should flip only that stat. The stats array should be sized `Config.getMaxIndex() + 1`.